When an expense report saved as a draft is reopened from the drafts tab, a row that had a receipt photo is deleted, and the draft is saved again, the receipt image stays on the server and can still be fetched. The saved draft should no longer hold that image: after the re-save, the receipt should be gone from the server, and the locally stored copy of the document should list only the remaining rows. Leftover receipts waste storage and can turn up later even though the user removed them.

Today a draft expense document reopened in mode 2 loads its rows, including each row's imageName, into the ExpenseAdapter. The user can drop a row with its remove button and save again, and the temporary-save toast appears. What the save probably sends is only the surviving rows and any new files. It likely says nothing about the images of rows that were dropped, so the server has no reason to delete them. The receipt URL built by StringUtil.setExpenseUrl for that document and image keeps answering. I still need to look at exactly what the save request carries in mode 2 before I decide where the fix goes.

The cause, as far as I can tell, is that deleting a row in the editor is purely local. The activity forgets the row but not the fact that the row had a stored receipt. The fix is to remember the server-side image names of rows removed while editing an existing draft and report them on re-save, so the server can delete those files. I could instead compare the old content against the new rows on the server, but that would move the diffing into the backend. Reporting the removals from the client is more explicit, and the client is the only side that knows which removal was intended.

There are edge cases. A removed row with an empty imageName has nothing to report. A row added during this edit and then removed never reached the server, so it must not be reported either. A row whose photo was swapped for a new one is probably a related case that needs a check, because the old file would be orphaned the same way. Only mode 2 edits of an already stored document should send removals; a fresh document has nothing on the server. After the save, the local row in the database, as read through QueryData.searchExpenseDocument, must match what was sent: one row left, not two.

Besides the activity, the server-side handler for the draft save has to accept the removed names and delete the files. The sync step, AsyncForDocumentSync, must keep writing content that reflects the reduced row list. Those files need a look as part of this work.

The test has to build a realistic starting point. It should not hand-write database rows. I create a real draft through the creation endpoint with ServerConnector multipart parameters: two rows, a receipt file only on the first, and isTemp true. Then I pull it down with AsyncForDocumentSync TYPE_ONE and wait for the callback to report -1. From the local content I read the first row's imageName and confirm the receipt URL returns 200. That way I know the image really exists before the edit.

Next I open WriteDocumentAcitivity with type 2, mode 2 and the docID, the way the drafts tab does. I idle the main looper, get the ExpenseAdapter through the HeaderViewListAdapter, click btn_remove on row 0 and press b_save. I wait for the toast "결재문서 임시저장을 완료하였습니다.". Then the test asserts two things: the same receipt URL now answers 404, and the local content array has length 1. Small helpers for reading the content column and for fetching an HTTP status code keep the test readable.